The activities that receive band replies pick a reply by comparing `DataAdapter.what` against bare numbers: 36, 37 and 38 in the alarm list, 37 and 38 on the sit screen, 35 on alarm setup, 64 on sleep setup, and 0x60 on smart tips. Nobody can tell what command a number means without cross-checking the protocol, and a typo would go unnoticed. These checks should name the command they mean, taken from the protocol definitions, and behave exactly as they do now.

In AlarmActivity the broadcast receiver handles "ZET_ACTION_DATA_AVAILABLE". It pulls the DataAdapter from the intent, then branches on `what`. For 36 it reads one alarm clock per reply. For 38 it takes the "PRO_SIT_CLOCK" SitClock. For 37 it only dismisses the loading dialog. SitActivity, AlarmSetActivity, SleepSetActivity and SmartTipActivity do the same kind of thing with the same or other literals. The comments prop up the numbers ("Each what 36 reply…"), which shows that the numbers carry no meaning on their own.

The youhong package already has a Config class. Its COMMAND constants are where the protocol command codes probably belong. I'll use Config.COMMAND.GET_ALARM_CLOCK, GET_SPORT_TIME and SET_SPORT_TIME here. The other screens use SET_ALARM_CLOCK, SET_SLEEP_TIME and SET_ALARM_SWITCH, and each file needs the Config import. I could add local constants per activity, but that would spread the same codes across five files. Referencing the shared definitions keeps one source of truth. I still need to check that each Config value equals the literal it replaces, which means 35, 36, 37, 38, 64 and 0x60. If any differs, the branch silently stops firing. The comparison stays an int `==`, so the constants must be int-compatible compile-time values.

Nothing else about the branches changes. The dialog handling, threads and property keys stay as they are. The comments that still say "what 36" and "what 37" are left alone. A test should feed each receiver a DataAdapter with each of these codes and check that the same branch runs as before, for example that 37 in AlarmActivity only closes the dialog.